Several ButterKnife view-binding classes, including the one for `CardFilelSupervisadosFile`, look up their views through a helper imported as `butterknife.a.b_2` and called as `b_2.b(...)`. That helper probably does not exist in the ButterKnife runtime the app depends on, so these classes fail to compile and the cards and fragments that rely on them cannot bind their views. The bindings should use the library's standard required-view lookup, so the project builds and each field is bound to the same view id. A missing view should fail with a message naming the field.

Right now the constructor of `CardFilelSupervisadosFile_ViewBinding` stores the target and then assigns sixteen fields, from `tvTituloD` through `ibVerD`. Each assignment calls `b_2.b(source, R.id.x, "field 'xD'", SomeType.class)`. The arguments are the root view, a resource id, a description of the field, and the expected class. That last one covers plain `TextView`, `LinearLayout`, `EditText` and `ImageButton`, and also the custom `CircleImageView`. The call is expected to return a typed view and to complain if the view is missing.

The problem is the helper itself. `butterknife.a.b_2` is an unclear name. It does not fit the package layout of the ButterKnife runtime, and it is probably not something the dependency actually exports. If the compiler cannot resolve it, none of these binding classes build. The same import and call pattern appears in the other binding classes too: `CardFilelSupervisadosFile$FilePersonaViewHolder_ViewBinding`, `CardTopicoHistorial$PadresViewHolder_ViewBinding` and `FragmentEvaluarDocente_ViewBinding`. So this is a project-wide issue, not one card.

The argument list matches `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)` exactly. That method finds the view by id and throws with the given description if the view is absent. It also checks the cast against the supplied class. Switching to it is a one-for-one replacement, and it keeps every id, description string and type exactly as they are. I considered two alternatives. One is to write a local `b_2` class with a static `b` method. That would compile, but it would duplicate library behaviour in app code and leave an opaque name in place. The other is plain `source.findViewById` with casts. That drops the "field 'tvTituloD'" message and the required-view check, and a missing view would then surface later as a null pointer rather than at bind time. Using the library's own helper is the least invasive choice.

For edge cases, the generic `Class<T>` parameter handles `CircleImageView` like any other view type, so the custom widget needs nothing special. A view that really is missing from the inflated layout now produces an exception that names the field. That is the behaviour a required binding should have. Several bindings share ids such as `R.id.llFoto`, `R.id.cvFoto` and `R.id.ibVer` across different classes. That is fine, because each lookup is scoped to its own `source`. I am not touching the `unbind` override that follows the constructor. It probably only nulls fields and throws if already unbound, but it still needs a look in case it also calls into `b_2`.

Beyond this file, the same import and call swap is needed in every binding class that uses `b_2`, including the ones for the file-person view holder, the topic-history parents holder and the teacher-evaluation fragment. I also need to search the project for any remaining `butterknife.a` references, for example click-listener helpers, that would need their own standard counterparts. Finally, I should confirm that the ButterKnife version declared in the build exposes `Utils.findRequiredViewAsType`. It arrived in the 8.x line.

A test should first pin down that the module compiles with no `butterknife.a` references left. Beyond that, an instrumented or Robolectric test should inflate the card layout and construct the binding. It should then assert that every field is non-null and of the declared type, with `cvFotoD` being a `CircleImageView`. A second case should bind against a layout missing one id and assert that the thrown message contains the field description.